When a forced update (state -1) has already been downloaded and the update dialog opens again, it has to keep the cancel button hidden. Otherwise users can dismiss a mandatory update. This behaviour needs a regression test so the no-cancel rule still holds in the already-downloaded case.

UpdateDialog keeps download state in static fields, set through setDownloadFinished and setDownloadedFile. When it is shown again after a download finishes, it probably takes a different path, such as offering to install the existing file instead of downloading. That branch could reset the cancel button's visibility and bring back btn_update_cancel for a forced update. The existing tests in this class check that a dialog is showing, but none cover a forced update combined with a finished download. I'm adding that test without changing production code, so I still need to look at the dialog's show logic to confirm it already holds.

The test starts main and marks the download finished with a file under getFilesDir. It builds an UpdateBean with state -1 through Gson, so it doesn't depend on setters. It shows the dialog and asserts that btn_update_cancel is View.GONE. Then it dismisses the dialog. Because the download state is static, it can leak into later tests, so it may need resetting.